On the menu screen, the profile and balance load keeps running after the user leaves the screen. If the user navigates away mid-load, the "Please wait" progress dialog and the later result handling can still fire against a screen that is no longer in front. Re-triggering the load can also stack several loads at once. The load should stop when the screen pauses, the dialog should be dismissed, and only one load should run at a time.

Right now, when the user is signed in, MenuActivity starts a coroutine with GlobalScope.launch on DISPATCHER_MAIN. It shows the progress dialog, kicks off MileagePlusAPIV3.getProfile() and getBalance() so they overlap, and then awaits both. The returned Job is thrown away. Nothing tied to the activity lifecycle can stop it. If the user leaves, the coroutine later resumes and touches dialogHelper and the views of a paused or finished activity. Starting the load again while one is in flight runs two of them side by side.

Moving to a lifecycle-bound scope would be cleaner. The smallest fix is to keep the Job in a private loadJob field, cancel any earlier one before launching, and cancel it in onPause. I also clear the field there and call dialogHelper.hideProgress(), because cancellation may skip the code that normally hides the dialog.

Whether cancelling actually aborts the network calls depends on how those call objects are awaited. That still needs a look. At least the UI work after the await won't run.

A test should check that pausing mid-load hides the dialog and that no result handling runs afterward. It should also check that triggering the load twice leaves only one job active.